The TTS player and its helpers use names that do not say what the things do, which makes the playback path hard to follow and review. The field that holds the callback fired when nothing is left to play is called `queue`. The helper that turns a WAV clip into a per-window loudness envelope is called `v`, and its result is stored as `linesOf`. A nearby comment refers to a `queue.b()` call that does not exist. Rename these to say what they do, with no change in behaviour.

In TtsPlayer, the constructor takes a PlaybackIdleReference and stores it in a field named `queue`. Its only job is to be invoked once nothing playable remains, after the speaking state is cleared. The comment there even says "queue.b()", which matches nothing the code actually calls. During playback, the WAV bytes go to `c2.l_2.v`. Its own doc comment says it returns an RMS loudness envelope, with each window scaled against the loudest, and it comes back empty when the WAV holds no samples. The player stores the result in a local named `linesOf` and starts PlaybackProgressCoroutine only when that list is non-empty. None of these names tell a reader what is going on.

I'll rename the field and the constructor parameter to `idleCallback`, because PlaybackIdleReference is a callback, not a queue. I'll rename `v` to `levelEnvelope` and the local to `levels`, and fix the comment so it names the idle callback. I'm keeping the class names PlaybackIdleReference and `l_2` for now. Renaming a type reaches further than this cleanup needs. The method and the field are what readers stumble over here.

Because `v` is public static, every call site has to change with it. That includes VoiceRulesTest, which checks the envelope values and the empty results for a zero-sample WAV and for non-WAV bytes. Those tests also call the recognition listener's `p`, which is being renamed to `onError` in the same pass. Other users of the `queue` field probably exist and still need a search. The existing tests should pass unchanged apart from the new names. They should still pin down three things: the envelope values, the empty envelope for bad input, and that the idle callback fires once playback runs dry.